The live room's TCP client is inert: send() sends nothing and no reply ever comes back. Screens that ask the live server for something, such as the GM page asking for its web address, never receive an answer unless a test fakes one by posting the reply event itself. Requests should go to the in-memory live server and its answer should reach subscribers as the service's reply event. The answer should arrive on the main thread, as a real one would. That way pages like the GM page behave end to end, including when the server has nothing to give.

Today TCPClient keeps a map from service id to the event class its replies are posted as, but send() is empty. Nothing fills that map when the client is created, so even a reply would have no class to post as. The GM page test gets around this by building an SID40Event with cid 51 and posting it on the EventBus by hand. That only proves the page reacts to a reply, not that asking produces one.

I want send() to pass sid, cid and the request's mJsonData to LiveServer.answer. If a reply comes back and an event class is registered for the sid, I build that class by reflection and set its public cid, result and mData fields, with mData wrapping the reply through JsonData.obtain. I then post it through a Handler on the main looper so subscribers see it when the message loop runs, as with a real reply. Reflection works because the classes in the SDK's event index share that shape. A class without it is a wiring mistake, so I throw IllegalStateException instead of silently dropping the reply. A null reply or a missing class means nothing is posted. I read the map under the client's lock. getInstance calls EventAutoRegHelper.registerAll() once so the index (40, 512, 6144) is in place, and that helper probably still needs a look to check it feeds this client's map.

The GM test should set the page through LiveServer.setGmPage and check that the web view loads it after idling the main looper. A second test should set an empty page and expect the container to stay empty.